Two names in the spaceship code are too terse to read. In the default RCS constructor, the list that gathers the individual engines out of multi-engines and advanced engines is called `es`. On the casing, the cached engine impact is called `mr`. A reader has to trace each one back to its use to work out what it holds, and the comment in `engineImpact` has to explain `mr`. These should become descriptive names so the code reads on its own. Behaviour must not change.

Right now `DefaultRCS()` walks `engines`. It takes every `OneEngine` out of a `MultiEngine`'s `engines` array, or the single `engine` of an `AdvEngine`, and puts them in a local `ArrayList` named `es`. That list is then turned into `allEngines`. Separately, the casing has a private `EngineImpact mr` field. `engineImpact` fills it with `casing.getEngineImpact(requested)` whenever `powerChanged` is set. It then returns a new `EngineImpact` made from `mr.m` and `mr.r`. Neither `es` nor `mr` tells a reader what it holds. `mr` looks like it just echoes the record's `m` and `r` parts, which is what makes it confusing.

I'll rename the local to `subEngines`, since it holds the engines pulled out of the composite ones. I'll rename the field to `cachedImpact`, since its only job is to keep the last computed impact until power changes. I'm not turning `mr` into something like a getter, or dropping the cache. That would change when `getEngineImpact` runs, and this should be a pure rename. The comment in `engineImpact` that names the field has to follow the new name. The note that callers must not modify the shared vectors stays as it is.

The field is private to the casing class, so other uses of it are probably limited to this file. I still need to search the whole project for any leftover reference to `mr`, and also for any reflection or serialization that relies on the field's name. No new test is needed. The existing RCS and engine-impact behaviour should pass unchanged, and a clean compile confirms the rename is complete.